The report dialog's pull-black request is written with opaque RxJava references: imports from unclear `f.b...` packages, a `b_2` field type, and chain calls named `U`, `G` and `R`. The request should read as an ordinary RxJava flow. It should run off the main thread, deliver on the main thread, and be kept as a disposable, with its behaviour unchanged. It should also match the other network callers being cleaned up alongside it.

Right now `pullBlack()` builds the `ApiClient.getInstance().pullBlack(...)` call and chains `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(handlePullBlackResult, handlePullBlackError)`. The result is stored in a field typed `b_2`. Going by how the same pattern is used in `StreamPreparer`, `AnchorInviteHelper`, `RoomTimeDialog` and the others, those calls are clearly subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two consumers. The `b_2` type is the Disposable. Nobody can read that without already knowing the mapping.

I'll switch to the standard `io.reactivex` names. The imports become `AndroidSchedulers` and `Disposable`, `Schedulers.io()` is written fully qualified, and the field type becomes `Disposable`. This follows the form the sibling files take. I could add a shared helper to the `RxUtils` these files already import, but that would be a bigger refactor than a rename. The call arguments stay the same: the random UUID, the timestamp, `userId`, and `pullBlack ? 1 : 0`. The handler methods stay the same too. I still need to check whether other places use `pullBlackDisposable`, such as a dispose call on teardown, and make sure they compile against `Disposable`. A test should confirm that a pull-black success and a failure each reach the right handler on the main thread.